Several Android callback implementations still use placeholder parameter names such as p1, p2 and arg0, which say nothing about what the values mean. In the check-change listener especially, it is hard to read which argument is the new checked state. Rename these parameters to meaningful names.

ItemCheckListener.onCheckedChanged takes a CompoundButton and a boolean named p1 and p2. Both branches of the switch on kind pass p2 to item.setChecked. In the uninstall branch that call is followed by item.refresh(). The names hide that p2 is the new checked state, so a reader has to look up the interface to be sure. I'll rename the parameters to buttonView and isChecked, the usual names for this Android callback, and update the two setChecked calls to match.

Nothing else in the method changes. The casts, the selection listener lookup and the refresh call stay as they are. p1 is never read, so renaming it touches no logic. The same cleanup applies to the other listeners. AppManageClickListener.onClick and MediaGridFragment's deleteClickListener get view, AppManageAnimListener's animator callbacks get animation, and the MediaGridAdapter constructor gets listener and fragment. I'll also check the rest of the project for leftover placeholder names. This is a pure rename, so there is no new behavior for a test to pin down beyond the build compiling and toggling a row still updating the item's checked state.